Several Realm proxy classes call their child model proxies through short, opaque class names. DiscussionRealmProxy uses pa_2 for the DiscussData list, and sibling proxies use x3_2, h7_2 and j8_2 for CommonValue, StorageAllocation and WorkInfo. These names do not say which model they handle, so the list-handling code is hard to read and easy to break. The parent proxies should refer to each child proxy by a descriptive name that matches its model, such as DiscussDataRealmProxy. Behaviour must not change: JSON import, copy, insert, insertOrUpdate and detached copies of the DiscussData list should work exactly as they do now.

DiscussionRealmProxy handles its DiscussData list, exposed as realmGet$messages and stored under discussionListIndex, through a class called pa_2. The JSON path calls pa_2.V8 for each element of the array, relying on getJSONObject to throw on non-object elements. The copy path calls pa_2.R8 with column info cast to pa_2.a_2. The insert path calls pa_2.X8 on cache misses, the insert-or-update path calls pa_2.Z8, and the detached-copy path calls pa_2.T8 with nextDepth. The copyOrUpdate-into-builder path fetches column info as pa_2.a_2 and then calls R8 with update set to true. Each of these does the right thing, but the reader cannot tell that pa_2 is the DiscussData proxy without looking it up.

The problem is naming, not logic. The other proxies have the same pattern: AssetAdditionalDataProxy uses x3_2 for CommonValue, GoodsRealmProxy uses h7_2 for StorageAllocation, and TicketOfflineDataRealmProxy uses j8_2 for WorkInfo. The fix is to point every call site at the class under its descriptive name, following the ModelRealmProxy convention most of the parent classes already use. For this file that means DiscussDataRealmProxy.

I considered adding import aliases or wrapper methods, but Java has no import aliasing, and wrappers would add indirection without fixing the names. I also considered renaming the static methods V8, R8, X8, Z8 and T8 to readable names. The sibling changes keep some short method names, for example StorageAllocationRealmProxy.f, b, h and k, while others already use createOrUpdateUsingJsonObject, copyOrUpdate and insert. So I keep the method names and the nested column-info type a_2 as they are, and change only the class reference. Method renames would reach into the child proxies and any generated mediator, which is a bigger step I would rather take separately.

The main risk is a call site left pointing at pa_2, or a cast that changes in one place but not its neighbour. The two casts to the column-info type matter most: R8 takes the a_2 type, so the cast and the class owning R8 must name the same proxy. If they differ, the code will not compile, or it will fail with a ClassCastException at runtime if an old class is still present. The update flag, the shared cache, flags and the nextDepth/maxDepth arguments must all pass through unchanged. This includes the hard-coded true in the builder path and the split between X8 for insert and Z8 for insertOrUpdate.

Outside this file, the pa_2 class itself probably has to be renamed to DiscussDataRealmProxy, or its contents moved there. Anything else that references pa_2 must follow, most likely the module mediator and the schema or column-info registration. I also need to check that nothing still loads the class by its old string name, and that any ProGuard or R8 keep rules cover the new name. The same applies to x3_2, h7_2 and j8_2 for the sibling proxies.

For tests, I want a round trip for a Discussion with several DiscussData entries through each path: createOrUpdate from JSON, copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate with an existing list (which exercises setRow on matching sizes and addRow after clearing otherwise), and copyFromRealm with a maxDepth that cuts the list. The list order and contents should come back identical. A JSON array holding a non-object element should still throw, and a shared child object should be resolved through the cache rather than inserted twice.